Deleting a cached audio file doesn't work. The delete task never touches the disk, it always reports failure, and it never calls its callback. Callers need the file at the given path actually removed, off the main thread, and then a true or false result delivered back on the main thread.

Right now DeleteFileTask is an AsyncTask<String, Void, Boolean> whose doInBackground just returns false. It has no onPostExecute, so the DeleteCallback it holds is never invoked. Anything waiting on the result waits forever, and the file stays on disk. I'll have doInBackground call new File(paths[0]).delete() and return what it says. Then I'll add onPostExecute, which passes that Boolean to callback.onResult. AsyncTask already runs the deletion on a worker thread and the result on the main thread, so I don't need my own threading. File.delete() returning false already covers a missing file or a failed delete, so I don't need an exists() check beforehand.

The class comment should state what the task does now. Only the first path is used; extra paths are ignored, and an empty array would throw, so callers must pass exactly one path. Callers probably rely on the callback to update cache state, and that still needs a look. A test should confirm that an existing file is removed and the callback gets true, that a missing path gets false, and that the callback arrives on the main thread.